Several methods in the bug collection class and related classes store a value in a local variable and then only return or test it. In removeCollected, a local boolean named collected also hides the field of the same name. Simplify them so they read clearly and behave exactly the same.

In BugCollection, getProgressText formats the percentage into a local progress and then returns it. addCollected puts !isCollected(i) into uncollected before testing it. removeCollected is the worst case: its local boolean collected shadows the collected field, so the removal has to be written as this.collected.remove(i). I will return the format result directly and put the isCollected checks inline in the if statements. With the shadowing gone, the plain collected.remove(i) points at the list again. Because i is an Integer, remove(Object) is still the overload that runs, not remove by index, so the behaviour does not change.

The same cleanup fits AchievementTracker's ret, the reused file name in AnimalDetailActivity's onError, and TownAdapter's title, where content can take the string resource id directly. A test should check that adding an entry twice stores it only once, that removal goes by value and not by position, and that the progress text is unchanged.